Several classes write support-library and javax.inject types with fully qualified names inline instead of importing them. Examples are ContextCompat in the station screen, the Provider fields, and the base activity and fragment superclasses. This is noisy and inconsistent with the rest of the code. Clean it up without changing behaviour.

In StationFragment, the rounded-corner colour for backgroundImageLoader comes from a fully qualified call to android.support.v4.content.ContextCompat.getColor. That is the only place this class refers to the type that way. The same habit shows up elsewhere. BaseRadioActivity extends AppCompatActivity by its full name, and BaseRadioFragment does the same for Fragment and ActionBar. MainActivity spells out DrawerArrowDrawable and FragmentManager. LastPlayedFragment, StationChooserFragment and LastPlayedAdapter declare javax.inject.Provider fields in full. Nothing is broken; it just reads badly.

I'll add one import per type and use the simple name, file by file. I need to check that each simple name doesn't clash with anything already imported or declared in that file. For example, there should probably be no other Fragment, Provider or FragmentManager in scope. In MainActivity, the (String) cast on addToBackStack(null) looks unnecessary, so I'll drop it. I'll still need to confirm there is no ambiguous overload. The test is simply that everything compiles and behaves as before.